The video player screen copies most of the live stream screen's code: the untitled window, loading the "URL" extra, and pausing and resuming the WebView. Any fix to one screen has to be made twice. The video player should reuse the live stream screen's behaviour and keep only how it gets its view.

Today ILiveStreamActivity.onCreate drops the title bar and builds a fresh WebView. It enables JavaScript, sets the user agent through Constants, attaches a plain WebViewClient and loads the "URL" extra. VideoPlayerActivity repeats the title and load steps and its own onPause/onResume forwarding. The one real difference is the view. It takes the shared Constants.mVPView, removes it from its old parent, shows it, and finds vpwebview inside it. So I'll move "show the content and hand back the WebView" into a protected method that onCreate calls. The video player then extends ILiveStreamActivity and overrides only that method. Overriding onCreate instead would still copy the title and load steps.

The override skips the JavaScript, user agent and client setup. I need to confirm that MainActivity already sets these on mVPView. The pause/resume forwarding now comes only from the base class. I still need to check that ILiveStreamActivity really overrides onPause and onResume to call the WebView; otherwise the player loses that behaviour. The method runs inside onCreate, but the subclass has no fields of its own, so early dispatch is fine. requestWindowFeature still comes before setContentView. A test should check that the player shows vpwebview, detaches it from an earlier parent, and loads the URL. It should also check that the live stream screen works as before.